The billing test for Gyom1121 depends on the date it runs. The request list (請求一覧表) pads its closing date to two places per field, but the test builds the expected text without padding. So the check passes only in months and on days whose numbers already have two digits, and fails on a single-digit month or day. The test should match each report's real date format on any run date. It also never checks the bank account line on the billing statement, so that part of the output can break unnoticed. It should be covered.

The test has one helper, ymd, that formats Sales.END as "%d年%d月%d日" from the two-digit year, the month and the day. It uses that helper for two reports. On the billing statement the date comes before " 31 翌月15日   100", and unpadded is correct there. The request list writes "締日：" before its date, and that report pads each field to width two. When END falls in a month below 10, or on a day below 10, the expected string lacks the leading space and the assertion fails. Whether the test passes therefore depends on the calendar. The same kind of drift is being removed from Sales.login, which stops pinning the fiscal year to 31 March and anchors it so the current month is the sixth. Gyom1321Test then reads the year end from ct_tnenji and no longer assumes March.

I could hard-code a padded variant for the one report, or pad the values by hand in the assertion. It reads better to have ymd take the format string, so each call site states the layout that report uses: "%d年%d月%d日" for the statement and "%2d年%2d月%2d日" for the list. The helper's comment should name both layouts so the next reader knows why two exist. The arguments stay year % 100, month and day. With %2d, a year below 10 would also gain a leading space. That matches what the report would print, so it needs no special handling.

While I'm in this test, the bank line on the statement is still unchecked. I'll insert a BANK1 row into cntrol_m with ct_addr1 '東西銀行本店', ct_addr2 '普通' and ct_tel '1234567'. Then I'll assert that the extracted text contains the three values joined by full-width spaces. I expect the report to print them that way, but I should confirm the separator against the report code before I rely on it. The row is inserted after Sales.login, so it should not disturb the other control rows the login sets up.

What the test should pin down: the statement's date is unpadded and the request list's date is padded, both checked against the same END. Each must hold whatever month or day the run lands on, and the bank line must appear on the statement. The other assertions on totals, tax breakdowns and ct_suji20 stay as they are.